In `getNetworkType`, the local holding the active network info is called `netWorkInfo`. The odd capitalisation doesn't match `NetworkInfo` and reads like a typo, which makes the method harder to scan. It should follow normal camelCase for the type it holds, with no change in which network type gets reported. This is part of a broader cleanup of unclear local names.

`getNetworkType` takes the active network info from the `ConnectivityManager` and maps it to a `NetType`. It returns NOT_CONNECTED when the info is null or not connected. Type 1 gives WIFI. Type 0 switches on the subtype, falling back to UNKNOWN. Type 9 gives ETHERNET. Any exception is caught. The behaviour is fine. The only problem is the local name `netWorkInfo`, which mis-capitalises the type it holds.

I'll rename it to `networkInfo` at the declaration and at every read: the null and connected check, each `getType()` comparison and the `getSubtype()` switch. Missing one use would break compilation, so the compiler catches anything I skip. I could also swap the magic type numbers for named constants, but that goes beyond a rename and risks changing behaviour. I'm leaving the argument passed to `getSystemService` exactly as it is. The nearby renames in other classes follow the same idea, for example `cacheFile` to `cacheDir` and `sQLiteDatabase` to `db`. No new test is needed. Existing expectations for each connection state should pass unchanged.